When the LevelPlay SDK fails to initialize during an interstitial load that is a prefetch, only the mediation listener hears about it. The prefetch caller is never told the prefetch failed and waits for nothing. Initialization errors should also reach the prefetch listener, with the same code and message.

Today the onError callback passed to initializer.initialize in LevelPlayInterstitialAdapter builds a MediatedAdRequestError with code 1 and the SDK's errorMessage, or "Unknown reason" when that is null. It sends this only to listener.onInterstitialFailedToLoad. Since loading starts only from onInitialized, a prefetch whose init fails produces no callback at all on prefetchListener. The rewarded side is being fixed the same way, with its init failure listener also calling prefetchListener?.onFailed, so I want the interstitial side to match.

I'll build the error once and report it to the mediation listener first. Then I call prefetchListener?.onFailed with the error's code and description, so both listeners carry identical values. The safe call keeps ordinary loads unchanged when there is no prefetch wrapper. The comment above the call needs updating too. A test should fail initialization during a prefetch and check that the prefetch listener receives code 1 along with either the SDK message or "Unknown reason".